On the share cards screen, after a card is edited, its page can lose its section headers. If editing moves the e-mail section from last to first, that row shows no title. Every section should keep its header after a save, or the card reads wrong.

The pager page lists a card's fields grouped by section, and a row's section_title is probably shown only when the row starts a new section. After saving "Private" with MOBILE in the editor, the page shows Ann, Lee, ann@example.com. E-mail, which was the page's last section, is now its first. The likely cause is that the header visibility is worked out once and kept, or the check compares against stale neighbours, so the new first row keeps its hidden title. The fix probably belongs in the adapter or fragment that builds the page rows. The header should be worked out again each time the data changes, not patched only for the first row.

The test I plan opens the screen, clicks MENU_EDIT, and saves through saveInEditor. It checks the shown rows. Then it asks the ListView's adapter for the view at getHeaderViewsCount(), which is the first real row past any list headers, and asserts that its section_title is VISIBLE.